The list-checking helper in Util is named as if it reports an empty list, but every caller treats a true result as "the list has entries": they read element 0 or pass the list on as fallbacks. The name makes ad-loading code such as showErrOther and getNativeExpressAds read as the opposite of what it does. Give the helper an accurate name, with ad behaviour unchanged.

In this helper, showErrOther forwards the remaining fallback list when Util.listisEmpty(list) is true and passes null otherwise. getNativeExpressAds calls var.get(0) under the same true result. So the helper probably returns true for a non-null, non-empty list, which is the reverse of its name. The CSJ branch reads worst: !Util.listisEmpty(quitFeedAdCacheList) looks like "cache has ads," yet the Chinese comment on the same branch in the game-in variant says the cache has no ad. I will rename the helper to listNotEmpty and keep every condition's polarity as it is, so that branch becomes !Util.listNotEmpty. The alternative is to keep the name and flip each condition, which would also mean changing the body, and that risks silently turning fallback paths around.

The rename has to reach every caller: the quit, game-in, locker, native, splash, draw-video, reward-video, banner, full-screen and interaction managers. Comments that quote the old name need updating too, and I still need to look at the Util body itself. A test should pin down three cases: true for a non-empty list, false for an empty list, and false for null. The null case matters because callers pass lists from AdsDBHelper and the remaining fallback lists.